The nearby-goods screen subscribes to its API calls and logs failures through unclear short names (t.e, com.andview.refreshview.h.a) that do not read as RxJava's or the refresh-view library's public API. Other nearby screens and UserApi have the same problem. The code should use the libraries' real public types, so it builds against them directly and is clear to the next reader. Runtime behaviour should stay the same.

In NearbyPpActivity, three requests are subscribed with anonymous t.e<…> classes: getGoodsWithAreaId, findPersonMapListWithId with role "200201", and findUerType. Two of their onError handlers log through com.andview.refreshview.h.a.e(TAG + message). These names are unclear and tie the file to something other than the published APIs. The callbacks themselves are correct. Only the types they are written against need to change, so I am switching to rx.Subscriber and com.andview.refreshview.utils.LogUtils.e.

I am not wrapping these in a project-level helper subscriber. The result-list screen is moving off ResultSubscriber to plain Subscriber, so the plain RxJava type is the consistent choice. rx.Subscriber requires onCompleted, onError and onNext. onError and onNext are present in each class, but I still need to confirm that every anonymous class also defines onCompleted. The findUerType handler already uses LogUtil.e, so it stays as it is.

This only compiles alongside the other edits: UserApi's return types become rx.Observable, the NearbyHomeActivity and NearbyNongjiActivity subscribers change the same way, and the MZBanner listener and holder-creator names change too. Any remaining t.* or h.a references elsewhere probably need the same sweep. The check should be a clean build, plus confirming that a failed request still logs TAG followed by the error message.